Several names across the dependency generators are misleading or badly formed. Examples are a parameter called `sourceProjects`, a method `hasGoModfile` that returns a list, `foldr`, `result2`, and capitalised static helpers. These names make the code harder to read and review. They should be renamed to clear, conventional names without changing any behaviour.

In `ingestProjects`, the list parameter is called `sourceProjects`. It is used in the debug log and in the loop, and each element is checked with `isRootPresent` against `roots`. The "source" prefix says nothing useful, since the method is simply given the projects to ingest, so I'll call it `projects`. This is a pure rename. The log message, the skip logic and the error accumulation stay exactly as they are, and the signature only changes the parameter name, so callers are unaffected.

The same cleanup applies to other generators. `hasGoModfile` returns a list of files, so `findGoModFiles` is more accurate. `foldr` becomes `folder`, `result2` becomes `result`, `pipfile` becomes `lockFile`, and the `RenvLockFile` and `RDescriptionFile` helpers become lower camel case. All of these are private or local, so only the call sites within each class need updating. No new test is needed. The existing tests should still pass, which confirms that behaviour is unchanged.